The loot-item logic in XElement tests, sets and clears the object state flag with a bare literal (short) 0x40. This makes the "dying/being collected" state hard to recognize and easy to get wrong. The code should use the same named flag the rest of the object code uses for that state, with no change in behavior.

In ai_loot_goos, once the item is collected it saves camera_Y as its screen-relative height and sets flag 0x40. While that flag is set, the item pins p_y to camera_Y plus CGame.camera_y. When the action ends, it clears 0x40 and calls die(). Elsewhere in the object hierarchy, 64 is the same bit that die() sets and clears while a script is pending, and that XHero sets on death. Those places are being moved to named dActor constants, and FL_IN_DIE is the name for 64. I'll use FL_IN_DIE in all three places here too, so every use of the bit reads the same.

The value stays 64 and the flag-method calls don't change. The only thing I need to confirm is that XElement sees the constant with a type that checkFlag, setFlag and clearFlag accept, as the old explicit short cast did. The stale comment that mentions "0x40 branch" could be updated. A test should show that a collected item still holds its screen height and dies once the animation finishes.